The tint preview fragment is written against unclear single-letter names (o_2 as its base class, lifecycle hooks named B, x and z, helpers such as m(), X(), ViewUtil and ColorPalette). The rest of the app, including the board and settings screens, now uses the standard AndroidX Fragment API and the shared preference store. The preview should do the same, so the framework reliably calls its create, view-creation and destroy hooks and it keeps its options menu. It should still report a missing view by name and hold no views after its view is destroyed.

Today TintPreviewFragment extends o_2 and overrides B, x and z. From the comments, z inflates the layout and builds the L1_2 binding once every view is found, and B clears it. x passes the bundle to super and then calls X(). onViewCreated builds a ColorPalette from this.m(), checks the binding with jvm.Intrinsics.checkNotNull and tints the pegs. The view lookups go through ViewUtil.findChildViewById. None of these names say what they do, and they tie the fragment to helpers the other screens have moved away from. BoardFragment already extends androidx Fragment and holds a PreferenceStore, and SettingsFragment now types its colour handler as PreferenceStore.

The fix is to speak the real API directly. The class extends androidx.fragment.app.Fragment. B becomes onDestroyView, x becomes onCreate, z becomes onCreateView, and m() becomes getContext(). I have to match the framework signatures exactly. onCreateView takes a Bundle as its third parameter, and without it the @Override annotation fails, so the class would not compile. I'll give it that parameter even though the body ignores it. X() after super.onCreate maps to setHasOptionsMenu(true), which keeps the options menu the fragment has now.

The destroy hook needs care. B currently sets D = true, then nulls the binding. The purpose of that flag is unclear, but in the AndroidX base class the equivalent is calling super.onDestroyView(). Skipping it makes the fragment manager throw, because it checks that super was called. So onDestroyView calls super first and then drops the binding, and the doc comment should say super runs first.

Instead of keeping a thin wrapper, I'm switching the remaining helpers to the library versions. The lookups move from ViewUtil.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull. The palette becomes PreferenceStore, built the same way with the context and 0. The long chain of missingId checks stays in the same order with the same ids. Only the seven peg ImageViews are kept, and the first missing view still ends creation with the NullPointerException naming its resource entry. Inflation still passes false for attachToRoot. I'm not touching the tinting order in onViewCreated, including what happens when getOptionColors has fewer than two entries. The comments that refer to z and B get reworded to onCreateView and onDestroyView so they stay accurate.

The class compiles against PreferenceStore, ViewBindings and kotlin's Intrinsics, so I still need to check that PreferenceStore has a (Context, int) constructor and the getOptionColors method this fragment calls. I also need to confirm that the viewbinding artifact is on the classpath. L1_2 keeps its tint-preview constructor with the root ScrollView, three option pegs and four result pegs, and the code reads binding.a as the first option peg, which matches. Any navigation or host code that constructs this fragment or relied on the old base class probably needs a look too.

A test should pin down several things. The fragment inflates inside a FragmentScenario, and the binding is non-null by the time onViewCreated runs. After the view is destroyed, the binding is null and no SuperNotCalledException is raised. The options menu is enabled after onCreate. A layout missing one of the checked ids fails with a NullPointerException whose message names that id's resource entry. A palette with enough option colours tints all seven pegs.